BackgroundEngine's settings-loading code is cluttered with noise: a fully qualified generic declaration in LoadFavorites, and casts to UserPrefsSettings and Config on values that already have those types. This clutters the code and draws IDE/lint warnings about unnecessary casts. The wanted outcome is cleaner declarations and calls that behave exactly as they do today.

In LoadFavorites the local map is declared as HashMap<java.lang.Integer, co.jalrizo.corelib.ImageInfo>, while the cast on the same line already uses the short names Integer and ImageInfo. So the short names probably resolve to the same types, and the qualified form only adds noise; I'll check the imports to confirm. In the Config loader, config is already declared as Config and cast when read from mDatasource.getConfig(), so casting it again before SetConfig does nothing. The same holds for userPrefsSettings passed to SetPrefsSettings, as long as its declaration is UserPrefsSettings, which I need to check above the call.

I only tidy the declaration and drop the redundant casts. I leave the cast on the getFavorites and getConfig results alone, because those calls may return a wider type and removing that cast could break compilation. The null checks, log messages and exception handling stay the same, so behavior does not change. A successful compile, with no new warnings, is the main check. A test, if one is added, should confirm that favorites, prefs and config still reach SharedSettings when they are non-null.